The archive fragment wires its list, its bottom button, its toolbar buttons and its title through reactive types and operators that only have short, unclear names. Calls like `e0`, `W`, `U` and `g.c` say nothing about what they do, and the title goes through an opaque helper. This makes the screen hard to read, review or change, and it no longer matches the neighbouring fragments and adapters, which are moving to the named RxJava and RxBinding API.

The fragment should be written against that same readable API. Its behaviour must stay exactly as it is today:
- a loading item shows first,
- list events and button clicks are throttled over 100 ms,
- subscriptions are added as one batch,
- the title is added on its own.

Right now `subscribeToViewModel` builds a four-slot array of subscriptions.

- Slot 0 binds the adapter to the coordinator's installation file paths. Each emission is mapped through `FilePathsMapper` with a `d0` wrapper, and `U` puts a single-item list holding `GuideViewItem.Loading` in front.
- Slot 1 subscribes to the adapter's events after `e0(100L, MILLISECONDS)`, using a four-argument `W` with shared default error, complete and subscribe callbacks.
- Slot 2 is the bottom button's clicks from `g.c`, throttled the same way.
- Slot 3 is a nested composite of four toolbar subscriptions: state, back, edit and save.

The outer composite receives all four through `d`. Then, only if an activity is attached, the title subscription goes in through `c`. `getTitle` returns the title via `l2.a.a.a.a.j`, passing a context, a resource id and a message string.

The problem is readability and consistency, not a fault in behaviour. I can't tell from the names which throttle `e0` is, what `U` prepends, or what `d` versus `c` does on the composite. Nearby code (`TroubleshootFragment`, `TroubleshootAdapter`, `FreePairingFragment`) is switching to `Observable`, `Disposable`, `Consumer`, `Functions` and `RxView.clicks`. Because `getTitle` overrides a base method and `bind`/`events` come from the adapter base, this fragment's signatures have to move together with those shared types. Otherwise it won't compile against them.

I'll translate call for call rather than tidy up:
- `e0` becomes `throttleLast`.
- `U` becomes `startWith`.
- `W` becomes the four-argument `subscribe`.
- `d` and `c` become `addAll` and `add`.
- The composite constructor stays a `CompositeDisposable` built from the toolbar array.

The shape of the code tempts me to write `filePaths.map(filePathsMapper)`, or to drop the explicit error, complete and subscribe callbacks for the one-argument `subscribe`. I'll keep the directly constructed `ObservableMap` and keep the callbacks, now `ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()`. That keeps error handling and construction identical, and keeps this change a pure rename that is easy to review. For `getTitle`, `Observable.just(context.getString(...))` says plainly what the helper did. The helper's extra message string was only a null-check label, and `just` already refuses null.

Several ordering details must survive:
- The comment promises that a throw partway through fills no slot into `disposables`, so `addAll` must still come after all four slots are set.
- The title is still added separately, after the batch, and only when `getActivity()` is non-null.
- The toolbar handlers still receive 0, 1 and 2 to tell back, edit and save apart.
- The bottom button still goes straight to the coordinator.
- `Functions.ON_ERROR_MISSING` still routes unhandled errors to the global handler, as the old default probably did.

Other code needs a look to confirm it lines up:
- The base fragment's `getTitle` return type.
- `BaseRecyclerAdapter.bind` and `events()`.
- `installationFilePaths()` on the coordinator.
- `FilePathsMapper`, `ToolbarStateBinder` and `ToolbarButtonHandler`, which must now implement the named `Function` and `Consumer` interfaces.
- The `disposables` field, which must be typed `CompositeDisposable`.

A test should pin down four things:
- The bound items emit the Loading list before any mapped file-path list.
- Adapter events and clicks within one 100 ms window collapse to the last one. I'd drive this with a test scheduler in place of the computation scheduler.
- `getTitle` emits the archive title string once and completes.
- Disposing the fragment's composite disposes all slots, including the four nested toolbar subscriptions.